The screens that call the web service still import BizException, HttpJsonAdapter, NewPwdJson, LoginInfo, UiUtil and WebServiceUtils from the old jsonParse, object4 and util packages. Those classes now belong to the json, model and utils packages. Every screen, including the new-password one, should import them from there so it compiles against a single copy.

The new-password screen imports BizException, HttpJsonAdapter and NewPwdJson from calderio.j5.jsonParse, LoginInfo from calderio.j5.object4, and UiUtil and WebServiceUtils from calderio.j5.util. The JSON classes are moving to calderio.j5.json. The new HttpJsonAdapter there is one shared Gson that throws BizException on empty or malformed replies. LoginInfo goes to calderio.j5.model, and UiUtil and WebServiceUtils go to calderio.j5.utils. The register, login, cure and sleep screens get the same import rewrite, so this file should match them.

For this file I only change the six import lines. The R and PaitentDBhelper imports stay, and so do the class names. I don't rename any types, so the method bodies should still compile. I still need to confirm that NewPwdJson exists under calderio.j5.json, since the other screens keep PhoneJson, SleepJson and a few more under jsonParse. The new HttpJsonAdapterTest already covers parsing and error handling. For this screen, compiling against the new packages is the check.